Confirmation dialogs across the app, including the report-feed delete prompt, still use the old ConfirmDialog. All of them should move to ConfirmDialog2 so prompts look and behave the same everywhere, and the admin report screen should not be left behind.

Right now ReportFeedAdapter.showDeleteDialog builds its prompt with ConfirmDialog.Builder. It sets a title (dialog_info), a message (feed_delete_dialog_desc) and a positive delete button whose listener removes the feed and marks the report as processed. The other callers, including ProfileFeedAdapter, the admin VOD lists, BlockListAdapter and ViewerListFragment, are switching to ConfirmDialog2. If this adapter stays on the old class, the admin delete prompt will look different from the rest of the app. The smallest change is to swap the import, the local variable type and the builder class, and leave the listener logic as it is.

This depends on ConfirmDialog2.Builder offering the same chained setters (setTitle, setMessage, setPositiveButton and whatever follows) and on its build call returning a ConfirmDialog2. I still need to check that against the class. I also need to check whether anything else in this file refers to ConfirmDialog, because that import goes away. A manual check should confirm that the dialog still shows and that tapping delete still removes the item and flags the report.